The `replace` helper in LocationLogic names its parameters `regex` and `replace`, but it matches literally and replaces every occurrence. Callers reading the signature expect regex semantics. The parameter names and doc comment should describe the real behavior, and the behavior itself should stay as it is.

Right now `replace(String input, String regex, String replace)` returns input unchanged when input or the pattern is empty. It treats an empty or null replacement as "". It then calls `String.replace`, which does a literal, all-occurrences substitution. The Javadoc already admits the mismatch: it says "despite the parameter name". So the names are the problem, not the logic. I could switch to `replaceAll` to make the name true, but that would change what existing callers get for inputs containing regex metacharacters like "." or "$". Renaming keeps behavior identical. I'll use `target` and `replacement`, matching the JDK's own `String.replace(CharSequence target, CharSequence replacement)`.

Java parameter names aren't part of the call signature, so no callers need updating. Reassigning the local `replacement` to "" still works as before. The Javadoc gets updated to drop the apology and say "target". A test should check that metacharacters like "a.b" are matched literally and that every occurrence is replaced. It should also check that a null or empty target returns input and that a null replacement deletes the matches.